The SkinInfo JSON mapper calls parser and generator methods by short, unclear names such as v1, K3, t4, h3, X2, V2, A4, x3 and y3. No reader can tell what they do, and they probably do not match the Jackson core API that the sibling mappers import. The mapper should use the standard, readable Jackson calls, like the other mappers being brought in line, so the file builds against the public library and can be reviewed. Parsing and serialization of skin data must behave exactly as now: same defaults, null handling and field names.

Today the SkinInfo mapper starts from a default SkinInfo. If the parser has no current token it advances once, and if that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. That last step means nested values under unknown keys get consumed. parseField reads strings with h3(null), longs with X2 and ints with V2. Only endAt and unlock_required_count check for VALUE_NULL and store a Kotlin null. serialize writes string fields through A4, long fields through y3 and int fields through x3. It wraps the whole thing in k4 and R2 when writeStartAndEnd is set.

What I want is only the vocabulary. Every call here has a direct public Jackson counterpart. The other mappers already use those names: currentToken, nextToken, currentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField, writeNumberField, writeEndObject. Going by how each call is used, v1 reads the current token and K3 advances. t4 skips children and u1 returns the field name. h3(null) reads a string with a null default, X2 reads a long and V2 reads an int. k4 opens an object, R2 closes it, and A4 writes a string field. y3 and x3 are the long and int number-field writers. I can't see how the short names ever resolve against the imported Jackson types, so they may not build at all. Either way they can't be reviewed.

I could add Kotlin extension functions that alias the short names onto JsonParser and JsonGenerator and leave this file alone. That keeps the unreadable names alive and adds a layer nobody needs. A broader rewrite, such as moving to annotation-driven mapping, would change behaviour, and that is not the goal. A one-for-one rename is the smallest change that keeps the logic identical.

The subtle part is the number overloads. y3 and x3 both become writeNumberField, so Kotlin's overload resolution has to pick the same width as before. endTime is a nullable Long, so inside the let block it is a Long, and startTime goes through the long overload. type, unlockType and unlockRequiredCount are Ints and must stay on the int overload. On the read side, valueAsLong and valueAsInt replace X2 and V2. The VALUE_NULL guards on endAt and unlock_required_count must stay exactly where they are. startAt, type and unlock_type keep having no null check, and the existing comment says as much. The comments about constructor defaults, such as unlockType staying 3 and type staying 1, and about non-object input giving null stay true after the rename.

The BadgeEventInfo mapper is getting the same rename. Its comments still talk about t4, u1, K3 and h3, so those probably need updating to the new names once the code no longer uses them. Other mappers in the project may have the same short names and still need a look.

A test should pin down the behaviour the rename must not disturb. A full SkinInfo should round-trip with identical keys and values. endAt and unlock_required_count should come out absent when null, while startAt, type and unlock_type are always present. A JSON null for endAt or unlock_required_count should parse to a Kotlin null. Missing keys should keep the constructor defaults. Top-level input that is not an object should return null. An unknown key whose value is a nested object or array should be skipped without derailing the fields after it. The test should also check that endAt is written and read as a long and type as an int.